The student list adapter and its view holder use field and variable names that do not match what they hold. The letter header is called statusView, the lesson-count label is timeView, the action button is countView, and the two divider lines are addArea and fullArea. Locals like charId, photoUrlFT and details_activity hide their meaning too, and there is an unused debug string. Anyone reading or changing the list binding is misled about which view does what. The names should say what each thing is, and dead leftovers should go, with no change in behaviour.

Today getView in StudentListAdapter inflates list_coach_mystu_allstu and fills a StudentListHolder. The holder's names do not fit their views. statusView is bound to tv_coach_mystu_allstu_order and shows the first pinyin letter of the student's name. timeView is bound to textview_coach_mystu_allstu_count and gets the student's book count. countView is bound to tv_coach_new_mystu_allStu_submit, which carries the StudentActionClickListener. addArea and fullArea are the two separator lines, v_coach_line1 and v_coach_line2, which show and hide together with the letter header. Each name points a reader at the wrong idea, so the letter-grouping logic in particular is harder to follow than it needs to be.

The locals have the same problem. charId holds the joined pinyin of a name, in both getPositionForSection and getView. currentStr and previewStr are the current and previous first letters, and "preview" reads like a typo for "previous". photoUrlFT is the student's photo path. details_activity is the string form of getBookCount(). getView also builds a string, "all position  :" plus position, that nothing ever reads, so it is leftover debugging.

I'll rename by meaning rather than by layout id. The layout ids are stable and other code may use them, so I'll leave them alone. The holder fields become letterView, bookCountView, actionView, topLine and bottomLine. I'm calling the lines top and bottom only because of their line1/line2 ids; their real placement in the layout probably matches, but it needs a look. The locals become pinyin, currentLetter, previousLetter, studentPhotoPath and bookCount. I'll drop the unused string. I'm not touching the other oddly named locals here, like nickNameStr, or the coach sexType and photoPath fields. Keeping the pass narrow keeps it easy to review.

This touches more than one file. The fields live in StudentListHolder, so the declarations change there too. Whatever else uses those fields, such as the click listener classes or anything holding a StudentListHolder, has to be updated or it won't compile. A project-wide search for the old field names will find them. The sibling MyStudentOrderAdapter has the same kind of clutter: a mtelephonenumber parameter in showContactDialog and an unused "position  :" string. I'll rename that parameter to telNumber and remove the string, so both adapters read alike.

Behaviour must not change. The grouping rule stays the same: the header and both lines show when previousLetter differs from currentLetter, and position 0 compares against " ". The photo tag, the sex-based placeholder, the check for a null, empty or "null" path, and the ImageDisplayer call all keep their current arguments. getPositionForSection still returns the first index whose first letter equals the section. Since the job is purely mechanical, the main risk is a missed reference or a swapped name, such as wiring bookCountView to the wrong id. So I'll check each findViewById line against its id as I go.

To check it, a test should feed the adapter a short list of students whose names share and differ in first letters. It should check that only the first row of each letter group shows letterView with the right letter and shows both lines, and that the other rows hide all three. It should also check that bookCountView shows the book count, and that getPositionForSection returns the same indices as before. A compile of the whole module, plus a quick look at the contact dialog text, covers the other adapter.